PushDb stores push messages through helpers with unclear names (`a_2.a` and `a_2.b`). Anyone reading the code cannot tell that these calls do JSON reading and writing. The store should call the JSON library's own named API, and the saved file format and current behaviour must not change.

Right now PushDb reads the whole file into a StringBuilder and passes it to `a_2.a` with `PushMessage.class` to get the list back. When saving, it turns the list into a string with `a_2.b` and writes it over the whole file as UTF-8. Any exception is swallowed on both paths. The same pass is giving clear names to related classes. PushMessage now extends `CommonListItem` instead of `p`, so this file should follow. I'll call fastjson directly: `JSON.parseArray` for reading and `JSON.toJSONString` for writing. That should be exactly what `a_2` does, but I still need to check `a_2` to confirm it only forwards to those calls and adds no extra options.

Error handling, the file path and the overwrite behaviour all stay as they are. A test should save a list of PushMessages, read it back, and check that the content, type and read flag match. It should also check that a missing or broken file still gives back whatever `records` held before, not a thrown exception. Files already saved by the old code must still load.